The Solver's tableau fields have names that say the opposite of what they hold. `variables` is the NodeMap that gives each node its variable index. `indices` is the array of nodes, one per variable. The loop in initTableau makes this worse by calling a freshly created node `index`. The static accessor `getVars` hands out the node array, so callers such as Adjacency read like they are getting variables. I want these names to describe their contents so the graph code can be read without mentally swapping them. Behaviour must not change.

Today initTableau creates a Graph. It creates a NodeMap, stores it in `variables`, and registers it as the "index" data provider. It then fills `indices` with one Node per model variable and writes each variable's int into the map. So `indices[i]` is a node and `variables.getInt(node)` is an index, which is backwards from the names. The same inversion shows up in the edge-building loop, in the rank loop that walks `indices[k].inEdges()` and maps sources back through `variables`, and in the `getVars` accessor and its comment. The names most likely drifted as the code grew. Nothing is functionally wrong, but every reader has to translate.

I'll rename the map to `nodeIndex` and the array to `nodes`, rename the loop local to `node`, and rename `getVars` to `getNodes`. I leave `getIndex` alone because "index" still fits a map from node to index. I also keep the data provider key "index", since other code holding the graph probably looks it up by that string. Changing the key would be a behaviour change, not a rename. I considered keeping `getVars` as an alias, but it is a package-level static helper, so updating its callers is cleaner than leaving the misleading name in place. Adjacency.linked is one such caller. I'll search the package for any others.

No logic, bounds or conditions change. The `j < i` loop, the overlap test against DEFAULT_SPACING, the lock check and the `source >= first` filter all stay exactly as they are. The accessor comment needs updating to say that nodes and nodeIndex are null until the first solve. A test doesn't need new assertions. The existing solver tests should pass unchanged, and a compile of the package proves every caller of `getVars` was migrated. If I wanted to pin anything down, it would be that `getNodes(solver)[i]` maps back to `i` through `getIndex(solver)` after a solve.